The chapter screens pass a bare 0 as the mode whenever they open the shared-preferences file that stores verse highlights and chapter read marks. That hides the intent and is easy to misread. Readers of the code should see the named private mode in every call. Which file is opened and how the stored marks behave must stay exactly as they are.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears three times. The first call is in onCreate, where it restores the "ecleCap9" history. The second builds the editor that appends a tapped index when a verse is highlighted. The third opens the preferences that get rewritten when a verse is unhighlighted. Mode 0 is numerically the same as `MODE_PRIVATE`, so nothing is broken at runtime. The literal just forces the reader to know that. Several sibling activities even carry comments that explain "Mode 0 is MODE_PRIVATE". That is a sign the constant should be used directly. The activity already inherits from Context, so `MODE_PRIVATE` resolves without any import.

I will swap the literal for the named constant and not extract a shared helper for opening preferences. A helper would touch every activity's structure for no behavioural gain. The same swap applies to the other chapter activities, including Reis2Cap13, which opens the "REIS2" file by name. I keep those file names exactly as they are. Otherwise saved marks would land in, or be read from, a different file. Because the constant's value equals 0, the stored data stays compatible. A test should confirm that an existing "ecleCap9" string is still restored and that toggling a verse still writes the same comma-separated indexes.